The error-state binding class still compiles against short, unclear names (an `e_2` component type, an `r` view-mapping helper and a `t` field-change hook) rather than the standard androidx data binding API. It also lacks the invalidate and set-variable entry points the library expects. The binding should build against the normal API and behave like the other layout bindings being brought over alongside it.

Right now `ErrorStateBindingImpl` takes an `androidx.databinding.e_2` as its binding component. It builds its bindings array through `r(root, 6, sViewsWithIds)`, which fills 6 slots with the root at 0 and the five ids at 1 to 5. It overrides `t(localFieldId, fieldId, object)` to return false. None of these match `ViewDataBinding`. I switch the component type to `DataBindingComponent` in both constructors. The mapping goes through `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, with null for includes and the same slot count, so the casts into `bindings[4]` and the others still line up. The hook becomes `onFieldChange`. Its argument order moves to (localFieldId, object, fieldId) to match the real signature, not only the name. I'm doing the same across the dialog, publish, color-item and feed-preview bindings.

The class also needs `invalidateAll` and `setVariable`. `invalidateAll` sets `mDirtyFlags` to 0x2L under the lock and calls `requestRebind`, matching the publish and color-item bindings. I still need to check that this bit agrees with what the constructor and `hasPendingBindings` in this class use. This layout binds no variables, so `setVariable` has nothing to assign and returns true for every id, as `DialogBinding` does. The publish binding returns false, though, so the two conventions differ and I'll note that. A test should construct the binding on an inflated view and check the view slots. It should also confirm that `hasPendingBindings` reports true after `invalidateAll`, and that `setVariable` returns true for any id.